The state lambda class refers to its state holder through type names (ObservableState, StateValue) that no longer match the mutable and read-only state types the rest of the code now passes around. Call sites are moving to those real types, so this class, with its constructor, field and every switch case, no longer lines up with them and the build breaks. I want it to use the same state types as its callers, and each case must behave exactly as it does today: the same values set or toggled, the same null-check messages, and null still tolerated only where it is now.

ComposeStateLambda holds an int caseId and a single state field, and invoke switches on the case. Most cases read the field into a local, run Intrinsics.checkNotNullParameter with a delegate name such as "$expanded$delegate", "$showMap$delegate" or "$isPlay$delegate", and then set TRUE or FALSE or flip the current Boolean. Case 5 reads the field into a read-only StateValue local and returns null when state is null instead of throwing. Other cases, such as 9, 22 and 26, call this.state.setValue directly. Case 13 wraps the state's value, cast to ComposeLambda4, in a ListContent. Both the field and the constructor parameter are typed ObservableState.

The problem is that ObservableState and StateValue are not the types the surrounding code uses any more. The same move is happening elsewhere. ActorListLambda, StepLambda, DelegatingTask and ResumeDialogKt now use pc0 for the mutable holder and SD0 for the read-only one. ResumeContent, for example, assigns ComposeStateHelper.a results to pc0 and SD0 locals. If this class keeps the old names, constructing it with those values no longer type-checks. The names pc0 and SD0 are unclear, but they are what the callers use, so I follow them.

I could add a wrapper or adapter that turns a pc0 into the old type. That would add an allocation for every lambda and an extra layer to every read and write. Java also has no type alias to soften this. The simpler fix is to retype the field, the constructor parameter and each local. Each mutable local becomes pc0 and the read-only one in case 5 becomes SD0. That keeps the change purely about types and leaves the logic alone.

The edge cases are mostly about keeping behaviour. Case 5 assigns the pc0 field to an SD0 local. That only compiles if pc0 is a subtype of SD0. StepLambda does the same assignment, so this is probably true, but I still need to confirm it. The null check in case 5 stays, so a null state still returns null there. Every checkNotNullParameter call and its delegate-name string stays the same, so a null state in those cases still throws before anything is set. The toggle cases, 11, 14, 17, 21 and 23, still cast getValue to Boolean. A null or non-Boolean value still throws, which is the current behaviour and not something I am changing here. The constructor still stores both arguments without checking them.

Beyond this file, every place that builds a ComposeStateLambda has to pass a pc0. The sibling classes above are being updated the same way. The parts not changed with them still need a search for any leftover ObservableState, StateValue or ValueState references, because any one left behind breaks the build. The same goes for related renames such as Composer to ut and ComposableLambda to Tr.

A test should build the lambda with a pc0 holding a Boolean. It should check that case 0 sets TRUE, that cases 1 and 2 set FALSE, and that case 11 flips the value on each call. For case 5 it should check that a null state returns null and that a state holding a List returns that same list. For case 0 with a null state it should check that an exception is thrown naming "$expanded$delegate" and that nothing is set. That pins down that the retyping changed no runtime behaviour.